GWHDetailInfo and its sibling model classes import StringUtils, SerializedName and the Kotlin runtime helpers from a mix of inconsistent packages. Make this gateway detail model depend on the same libraries as the rest of the model package, so it builds and Gson maps its fields correctly.

Today GWHDetailInfo imports StringUtils from datautil, SerializedName from json, and DefaultConstructorMarker and Intrinsics from runtime. Its toString goes through textutil.StringUtils.builderOf. Those packages disagree with each other and with the other models, which also use odd names like a3, w9 and yb. They probably don't resolve to the libraries we actually ship. The annotation matters most. If SerializedName isn't Gson's own com.google.gson.annotations.SerializedName, Gson likely ignores it and falls back to Java field names, so JSON keys for deviceId, wanStatus and the rest would silently mismatch.

I'll point the imports at text.StringUtils, Gson's annotation, and kotlin.jvm.internal for the marker and Intrinsics. I'll also call text.StringUtils.builderOf in toString, which keeps the output format. The field logic, equals and hashCode stay the same. The same import fix has to land across the other model classes. A test should round-trip a GWHDetailInfo through Gson, checking the annotated keys, and assert the toString prefix "GWHDetailInfo(configurationStatus=".